PlayerStats has two fields called rank and rankBonus that actually hold a unit's pixel position on the map. Callers set them from tile column and row and draw animations at them offset by the camera. The names mislead anyone reading the map or story code. They should be renamed to say what they store, with no change in behaviour.

Right now PlayerStats keeps two ints, rank and rankBonus, with plain getters and setters. Every use treats them as coordinates, never as a rank. MapScreen sets them to col << 4 and (row - 1) << 4, which is tile index times 16. StoryScene draws animations at getRank() minus the camera's X and getRankBonus() minus its Y. SpiritSelectScreen nudges rankBonus by 4, a vertical shift. So rank is an x pixel coordinate and rankBonus is a y pixel coordinate. I'm renaming the fields and accessors to mapX and mapY. That is more honest than adding a separate position pair, which would leave two unused fields behind. It is also simpler than keeping the old names as aliases, which would keep the confusion alive.

The rename has to reach every caller at once, in MapScreen, SpiritSelectScreen and both draw sites in StoryScene. I still need to search the project for any other reader of getRank or getRankBonus. Nothing about the values changes, so a test only needs to check that an entity placed at a tile still draws its animation at the same screen position as before.